The custom font views (SimpleFontTextView, and likewise HeaderTextView and SimpleFontButton) take constructor parameters with vague names like `set` and `i`. These should follow the usual Android naming, so readers see at once what each constructor argument means.

Right now SimpleFontTextView has two constructors whose parameters are named `set` and `i`. They pass these straight to the matching AppCompatTextView constructors and then apply AppStatus.getRegularTypeface(context). The names say nothing. `i` hides that the third argument is the default style attribute. I'll rename them to `attrs` and `defStyleAttr`, which match the framework's own signatures and what most Android code uses. Since a parameter name is not part of a Java signature, XML inflation and any callers are unaffected. The typeface calls and super calls keep working as before.

HeaderTextView and SimpleFontButton have the same constructor shape, so I'll rename those in the same pass and keep the three consistent. ShareActivityNew has similarly confusing field names (`shareHelper` holding the ad manager, `adManager` holding the pulse helper), which are worth straightening out alongside. This is a pure rename with no behaviour change. Compiling and inflating the layouts is enough to check it, and no new test is needed.